Donor report searches by submitter name produce malformed ID lists. If a name in a comma-separated submitter search has no matching user, the value sent on ends up with a trailing comma or a doubled comma, for example "7," or "7,,9". Both the exact-name and the "like" search paths are affected. When loading the report list fails, the old results also stay on screen as if they were current. Finally, a matched original search value is returned with stray spaces around it and around its commas. The wanted outcome is clean comma-separated IDs, an emptied list after a failure, and tidied returned values.

In the exact-match branch, each name in newSearchValues is resolved with getIdByUserName. Whether a comma follows a found ID depends only on the loop index (i < length-1), not on whether another ID is actually appended later. So an unknown final name leaves a trailing comma. The like-match branch appends all IDs from getIDsByUserNameLike and then adds a comma whenever i is not the last index. A name with no matches therefore still adds a comma, which gives ",," or a trailing comma. The cause is the same in both branches: separators are tied to position, not to content.

The simplest consistent fix is to put the separator before an entry instead of after it, and only when correctedSearchValue is already non-empty. For exact matches that means adding a comma before the ID when the string has content. For like matches I add one leading comma only if submitterIDs is non-empty and the string already has content, keep the inner join loop as it is, and drop the trailing index-based comma. I could strip stray commas afterwards with a regex, but that hides the cause, so I prefer building the string correctly. Edge cases to cover: all names unknown, which should give an empty string; the first name unknown; a middle name unknown; and mixing exact and like results in one value. What the code does next with an empty correctedSearchValue is probably worth a look.

In the catch block that loads the list, an exception is only logged, so the previous list survives. I'll call setList(new LinkedList()) there so the caller sees an empty result. Where retValue is set on a match, I'll return field.getSearchValue() trimmed, with whitespace around commas collapsed by replaceAll("\\s*,\\s*", ","). Tests should pin down "anna,bob" with bob unknown giving "7", a like search whose middle name matches nothing, the empty list after a forced exception, and " a , b " coming back as "a,b".